The status object that the payment service replies with is called ServerResponse, and its result field is called status. Both names are vague and misleading. The type and its field need clearer names, such as StatusInfo and code, across the protocol parser, the callback interfaces and the windows that read it. Behavior must not change.

Today PaymentProtocol.onMessage builds a fresh ServerResponse before it parses each reply. Every reply except the carrier list carries it in field 1, and it passes through PaymentCallback and MessageSender to the small listener interfaces ht, hu, hv, hw, hx and hy. The windows check its status field against values such as 1, 6, 8 and 12, and they read its message field. The name suggests a whole reply, but the object only holds a result code and a message. Renaming it to StatusInfo, with status renamed to code, makes the callers clearer. A wrapper or alias would leave two names for one thing.

The rename has to reach every place the type is used: the class itself, the protocol, the callback interface, MessageSender's deliver methods, each listener interface and the windows that implement them. Any use I miss will fail to compile, which is a useful check. Some parameters stay named paramServerResponse, which is harmless. MessageSender.reportError probably takes this type too and still needs a look. Tests should pin down that the parsed code and message values, and each window's branching on them, stay the same.